When a mini app calls chooseFile and the user rotates the screen while the file picker is open, a second picker opens on top of the first. The user then has to dismiss a duplicate picker, and the page's result may get confused. Rebuilding the screen while the picker is up should leave just the one picker that is already open.

FileSelector uses a headless fragment whose onCreate builds an Intent for MediaPickerActivity, with files included and a minimum count of 0, and then launches it. When MiniAppActivity is recreated, for example on rotation, the fragment manager restores that fragment and onCreate runs again. It starts a fresh picker even though the first MediaPickerActivity is still on the back stack. The fix I want is an early return in onCreate when savedInstanceState is non-null. On a restore the original picker is still alive and its result should come back to the restored fragment. I prefer this to tracking a "launched" flag in a field, because a field would be lost with the instance, and the saved-state bundle already marks the restore case. Process death probably behaves the same way, since the picker activity is restored too. I should still check that the result really reaches the restored fragment.

The test drives the bridge's "call" through reflection with a chooseFile request and waits for the first startActivityForResult. It consumes that intent, recreates the activity, and idles the main looper. Then it asserts that no further activity was started for result. That pins down exactly one picker across a recreate. The existing chooseFileAnswersPickedFile test still covers the normal pick path.